The upload-image adapter loads thumbnails and wires click handlers through helper calls with unclear short names such as `b.g(...)`, `.m`, `.h`, `.f(k.b)`, `.E` and `e_2.d`. Nobody can tell what these calls do without tracing them. I'd like this code, and the matching image-loading code in the other adapters and the image loader, to use the image and utility libraries' readable public calls. Rendering and click behaviour must not change, so the code is easier to maintain and review.

In `convert`, a real image (where `item.selected` is false) goes through a chain on `b.g(mContext)`. It requests a drawable and loads `item.imageUri`. It sets `R.drawable.co_fs` for both the placeholder and error slots, applies a cache setting through `k.b`, crops, and targets `iv_upload`. The add tile gets `R.drawable.img_add` and has its delete button hidden. Both views get click listeners through `e_2.d`. I read that chain, one call at a time, as Glide's `with`, `asDrawable`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop` and `into`. I read `e_2.d` as `ClickUtils.applySingleDebouncing`, so I rewrite the calls with those names and keep the arguments the same.

I keep the mapping strictly one-to-one and leave the add-tile branch, the `setVisible` call and the two listener classes untouched. Tidying the options at the same time would mix a behaviour change into what should be a rename. The same mapping has to hold in the other adapters and in the image loader. There `k.a_4` and `k.c_3` probably map to `ALL` and `DATA`, and `.i()` to `fitCenter`. Each of those is worth checking one by one. A test should pin down three things. A real Uri loads with `co_fs` as placeholder and error, and with centre crop. The add tile shows `img_add` with the delete view hidden. Two quick taps on either view trigger the listener only once.